After choosing a table from the single-play screen and starting play, pressing Back twice (play to resume, then resume to menu) leaves the game still locked to that table. Pressing the menu's Play then starts the chosen table again instead of the normal unlocked game. Leaving the resume screen with Back should behave like its "No" and drop the table lock.

In ScreenPlay, the back handler pauses and goes to the resume screen when the current screen is play. From any other screen it just goes to the menu and never touches _sceneLock. Because of that, a lock set by tapping the centre table in single play outlives the session when the user backs out of resume. The resume screen's "No" already unlocks the scene, probably by setting the locked scene to 7, which seems to mean "unlocked". Back from resume ought to do the same. The smallest fix is to check for PB_screen_resume in the else branch and call setlockedScene(7) before going to the menu. Unlocking on every trip to the menu would be wrong, because other screens could rely on keeping the lock, so I limit it to resume.

For the test, I extend the single-play test. After play starts locked to scene 5, it presses Back, waits for resume, presses Back again and waits for the menu. Then it taps the menu's Play at 49, 420 and asserts that the locked scene is 7 and the current scene is 3. I rename the test to cover the new behaviour.